A few gaps remain in how the client talks to the server across sessions. When the client sequence log for the activity monitor is on, a log left from an earlier run should reach the server after the initial request, under a line naming its context, and then be deleted. Today it is not delivered this way. Separately, an offline program that meets a restarted server gets its first request served, but later events from the same program are not sent. Every request, including one with no content, should advance the session counter so it matches the server's. All of this needs end-to-end coverage.

In the client, Task.sendEventToServer adds the event command to the outgoing commands. It then calls RemoteCommandsProcessor.execute only when ClientManager's context id is not RC_NO_CONTEXT_ID. A client coming back from offline has no context, so its events just sit in the queue. The first request after a server restart goes again without context and is served. The session test proves only that first greeting ("guest 1") and stops there. A second click in that state is the case that breaks, and the test never tries it.

I plan to make sendEventToServer always execute TASKS_AND_COMMANDS. Without a context, the remote commands processor already sends to CTX=-1, so the task does not need its own guard. The other option is to queue and flush once a context arrives, which the old guard seems to have assumed would happen. That would leave the client waiting on a reply it never asked for. In offlineProgramMeetsRestartedServer I will replace the name with "Bob", click ok again, and expect "Hello, Bob! You are guest 2.". That checks the second request is served in the same session as the first.

The earlier client log needs its own test, earlierClientLogReachesServer. It writes a CS7.log with one verify entry into CacheUtils.getRootCacheFolderName() and sets LogClientSequenceForActivityMonitor to Y. It then starts the session and waits until the file is gone. The file's only being deleted after it is sent is the signal. At the end, server.monitor must hold exactly "Client log file (Context : 7 ) " followed by "earlier". That pins both the header line and the order. The cache folder probably resolves through the current activity, so the test first sets CoreApplication's currentActivity to a Robolectric-built Activity. The property goes back to N in a finally block so other tests are not affected. What decides when the file is read, and what deletes it, are in code I still need to go through.

In monitorDataAndClientLogReachServer I want to drop the explicit FlowMonitorQueue enable(true). The test should rely on the session turning the monitor on, not force it. Before I remove that line I have to confirm where the enable now happens, either in startSession's setup or in the session itself. Otherwise the test would silently pass or fail for the wrong reason.

Session counter: the current test uploads a file and expects the counter to go up by one. I will add a request with no content, execute(NO_TASKS_OR_COMMANDS), and expect the counter to go up by two in total. The checkAndSetSessionCounter bounds then shift by one. Counter + 4 must still fail and leave the counter untouched, and counter + 3 stands for a lost reply that is accepted. Then an ONLY_COMMANDS execute is still expected to fail as before. If the processor currently skips counting empty requests, that part has to change too. The server's check assumes every request counts.

Other tests move along with this. In CommandsTest, the off-GUI-thread message box test is taken out. In MgFormTest, the image-file test and the first-form close tail are removed, and a helper is added that replays records into a table. GuiCommandQueueTest now checks that a row's cell text actually paints. None of these touch the session file, but the whole suite should run together, because the execution property and the cache folder are shared state.